The video publish screen has no way to hand the post, as the editor last left it, to another step for sending. The description should optionally have its blank lines and stray spaces tidied first. The AI-source picker also has to be launchable with no prior selection. The tip texts for "account still loading" and "empty description" should be defined once, on the presenter, rather than scattered.

Today PublishVideoPresenter keeps the post in mPublishParams and only publishes from within its own flow through validateAndPublish and publish. Nothing outside can take a snapshot of those params, fix them up, and then submit them later. I want a method that wraps the current params in a PublishVideoBean. When auto-correct is requested, it first rewrites info: it splits it into lines, trims each line, drops the empty ones, and rejoins them with newlines. Either way it clears canAutoCorrect so the correction is not offered twice. It returns null when the params are not loaded yet. A matching doSubmit takes a bean, puts its params back into mPublishParams, and calls publish. I return the same params object, not a copy, so the correction also sticks in the editor.

launchAISource's launcher type has to accept a nullable AISourceData, and the activity's aiSourceLauncher field changes along with it. The contract for the rich editor still declares a non-null launcher, which I probably want to review. Tests should pin down a few things: the trimming with blank and whitespace-only lines, that a null info stays null, that canAutoCorrect ends up false, and the null return when no params exist.